The class that holds the persisted user settings and the index constants into `GameState.scores`, such as autologin, remember, notify and key bindings, has the meaningless name `Config3`. Readers cannot tell what it is for. It needs a name that says it stores settings, and every caller should use that name.

Code all over the app reads options as `GameState.scores[Config3.X]`, for example `autologin` and `remember` in the update-check screen, `savepassword` and `YSavePass` in the server message handler, and `ONLINE_ONLY` and `LEFT_KEY` in the buddy chat screen. The name `Config3` says nothing about its role. Next to `Config2`, which probably holds credentials, it is easy to mix them up. I am renaming the class to `SettingsStore`, because it plainly holds the index constants for stored options such as `CAPTURE_KEY` and `NOTIFY_INDEX`. It is a pure rename with no change in behaviour, and the constant names and values stay the same.

Every reference has to move together, including explicit imports like `import unnamed.Config3` in the message handler and the class file itself. I still need to check the remaining files for leftover uses. Clean compilation is the real test. An existing autologin or remember flow should behave exactly as before.